The field that records a quick rightward swipe on the dialog fragment is named `flungDown`. The name says "down", but the gesture it tracks is horizontal. That misleads anyone reading the swipe-to-dismiss logic. The name should match the direction it actually records.

The touch listener passes every event to the gesture detector first. The detector's `onFling` sets `fragment.flungDown` to true only when `velocityX` exceeds 1000, which is a rightward fling. On ACTION_UP, the listener dismisses the fragment if the finger has moved more than a third of the screen width past `touchDownX`. It also dismisses if the flag is set. Otherwise it slides the fragment back. The field's own comment in `MyBaseDialogFragment` already says it means "has swiped right quickly". Only the identifier is wrong, so renaming it to `flungRight` fixes the mismatch without touching any behaviour.

The rename has to happen together in three places: the field declaration, the assignment in `onFling`, and the check in the UP branch. The comment that explains the detector-first ordering also mentions the flag by name and needs the same update. Other code may still read or reset `flungDown`, probably on ACTION_DOWN or after an animation, so I should search the project before finishing. No logic changes, so the existing swipe behaviour should be unchanged. A test only needs to confirm that a fast rightward fling still dismisses the fragment.